In the landscape rotation handling of AIRecognitionView, both deferred layout callbacks copy the edge offset into a local named finalDP10 before using it. The name suggests a fixed 10dp value, which the offset may no longer be, and the copy adds noise. The callbacks should read the edge offset directly, with the layout result unchanged.

For both the 90 and -90 rotation branches, the code sets pivot, rotation and translation right away. It then posts a callback that re-measures getWidth and getHeight and recomputes the translation from the same formula. Before posting, each branch copies edgeOffset into a final local, finalDP10, which the lambda uses. That copy is only needed if edgeOffset cannot be captured directly. The synchronous path already uses edgeOffset, and the name finalDP10 wrongly implies a constant 10dp. Dropping the alias and referencing edgeOffset inside both lambdas makes the deferred formula read exactly like the synchronous one.

I still need to confirm that edgeOffset is never reassigned in the method, so that it is effectively final and the lambdas can capture it. If it is a field instead, the lambda reads it at run time rather than capturing a value. That is only safe if nothing changes it between the post and the callback, so I need to check that too. A test should rotate to each landscape orientation and check that translationX after layout equals the synchronous formula for both signs.